In the currency converter screen, the code that picks the default "from" and "to" countries is hard to follow. Its loop variable and the two position variables have vague names (ip, pos, pos1). Make the intent readable so future edits to the default-selection logic are less error-prone, with no change in behaviour.

Right now the fragment reads the country1 and country2 codes from resources and walks the currencies list with a counter. It records the index where each code matches, keeping the last match if there are several, and falls back to 0 when a code is absent. Those indices go to fromSpinner and toSpinner through setSelection, and the listeners are attached afterwards. The trouble is only naming. "ip" says nothing about an ExchangeListData entry, and "pos" versus "pos1" hides which spinner each one feeds, so it is easy to swap them.

I'll rename these to item, fromPosition and toPosition and leave the loop structure as it is. I could rewrite it as an indexed loop or a helper lookup, but that risks subtle behaviour shifts such as first match versus last match, and a plain rename keeps the fallback-to-0 comment true. A test, if any, should check that missing codes still select position 0 and that each spinner gets its own country's index.